The GPS tracker's accessors carry an unclear "1" suffix: `location1`, `latitude1` and `longitude1`. Every screen that records a trip log or reports an arrival has to use these odd names, so the code reads poorly and invites mistakes. The tracker should instead expose plainly named location, latitude and longitude accessors, and all callers should use them. Coordinates sent to the server and stored in trip logs must not change.

In ContractTripDetails the tracker is created only when location is enabled. Right after that, `gpsTracker?.location1` is read to start a location request. Later, `latitude1` and `longitude1` are joined as "lat,lng". That string goes into the `coordinates` query parameter for the two arrival statuses, "Arrived At Pick Up Point" and "Arrived At Destination". It also goes into the location field of a newly created `TripLogModel`. The only problem is the naming. The suffix says nothing about what sets these accessors apart, and no caller reads an unsuffixed version.

I am renaming the accessors on `GPSTracker` itself rather than adding unsuffixed aliases next to the old ones. Every caller is inside the project, and two names for the same value would only spread the confusion. That means every call site has to move at the same time: TripDetails, TripComplete, SignatureActivity, SideImages, MainActivity and SampleForegroundService, plus this file. TripComplete calls explicit getters such as `getLatitude1()`, while the other callers use property syntax. So the tracker probably exposes getter methods, and both call styles have to resolve to the new names. I still need to check that `GPSTracker` has no existing `getLocation`, `getLatitude` or `getLongitude` member, inherited or otherwise, that the rename would clash with or shadow.

The behaviour is meant to stay exactly as it is. The safe-call chains and the string building do not change, so a missing tracker yields the same text as before, and the GMT+3 timestamp is untouched. The compiler catches any missed caller. A test should check that the trip-log location string and the arrival URL's `coordinates` value are built as "latitude,longitude" from the tracker's readings.